Add Facebook to the login screen next to WeChat, Weibo and QQ. Today tapping Facebook cannot sign anyone in, because the login flow knows no platform for it. A Facebook sign-in should end like the others: the user is logged in, recorded with the Facebook user source, and taken to fill in their base info. Facebook provides no profile, so that form starts empty.

Today LoginModel.platformOf turns an AppConstants.LoginType into the platform id handed to the login SDK. It returns 5 for WeChat, 6 for QQ and 7 for Weibo, and 0 for anything else. A FACEBOOK type would therefore get 0, and Login.snsLogin probably drops it into its default branch and fails with -10083. The Login side is gaining a Facebook path of its own, dispatched on Login.FACEBOOK: the Facebook sign-in returns an access token, which then goes through loginWithSns. So the only thing LoginModel needs is a mapping from FACEBOOK to that constant. I'm referencing the constant rather than writing its number again, because Facebook is not a ShareSdk platform and a bare literal here could drift from Login's value. The class and method docs should list Facebook alongside the others.

Other things still need checking. The login screen has to wire its Facebook button to this type. The user source has to be stored as FACEBOOK. LoginConfig probably needs SnsAuthInfo for that id. A test should click the Facebook button and then assert four things: the uid from the "facebook:" account is the session uid, no user record exists yet, the stored source is FACEBOOK, and the nickname field on FillBaseInfoActivity is empty.